This bitmap-loading coroutine lambda still refers to the Kotlin standard library's function, scope, unit, continuation and suspend-lambda types, and to its result-failure helper. Much of the codebase already uses the project's own equivalents. It should match them so that it fits the same callers and error handling.

The class extends SuspendLambda and implements Function2, both imported from the kotlin packages. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure on the incoming result, then loads the URL through Picasso. Other code, such as RestoreStateJob and SearchRefreshHandler, now works against Gf, tf, xf and zf types. A lambda built on the kotlin types probably would not fit the Function2 and Continuation that those callers pass. Rewriting the body is not the way to fix this. Switching the imports to Gf.Function2, Ng.CoroutineScope, tf.Unit, xf.Continuation and zf.SuspendLambda keeps every signature that uses those simple names unchanged.

For the failure check I route through app.support.ErrorHandler, which already serves related code. It must keep the old behaviour: rethrow when the result holds a failure, and carry on otherwise. The CoroutineSingletons import stays on the kotlin intrinsics package, and that still needs a look. A test should confirm that a failed result rethrows before any Picasso work starts, and that a normal result goes on to load the bitmap.